The history K-line block and its drawing area use names that say something other than what the code does. The accessor for a request's response packet reads as if it builds a client. The method that empties the chart's data is named after colours. The area's stock and moving-average setters are called "settings" and "listener". The selection-clearing touch hook is named for a double tap. Readers keep misreading these paths, so I want every one renamed to describe its real job across the block classes, the area, the requests and the protocol tests. Behaviour must not change.

Right now `setData` passes the stock to `area.setSettings`, which stores it in a field called `settings`. The price formatter later reads `decimals` from that field, so it is plainly the current stock. `setListener` stores the packet's `MaIndicator` in a field called `listener`, and nothing about it is a listener. `initColors`, per its own doc comment, empties the caller's data vector and items list in place and swaps in fresh zeroed arrays, and `clearArea` calls it. It touches no colours. On the request, `createClient()` is called many times and has to return the same packet each time. `onStop` sets context and period on it, and `onHttpResponse` and `refreshIfCurrent` read the context back and compare `goodsId` to decide whether to fill. So it is a getter for the result, and a factory-style name invites someone to treat each call as a new object.

I am renaming these outright instead of adding aliases or deprecated wrappers. Every caller sits in this project, and keeping both names would leave the confusion in place. The new names are `setStock`/`getStock` with a `stock` field, `setMaIndicator` with a `maIndicator` field, `clearData`, and `getResult`. The selection hook becomes `onTouchUp`. I still need to check where the base `CBlockPic` hook is dispatched from, so the new name matches the event that actually fires it. The "Double tap is turned off" comment in `CBlockPicHisSimple` probably wants another look afterwards.

The ripple is wide. `createClient` is defined on the shared request base, so `ReportRequest`, `KlineRequest`, `DetailRequest`, `QuoteDetailRequest`, `ServerRequest` and `MinuteRequest` all change. So do their users: `CBlockCurChart`, `CBlockCurSmall`, `CBlockPicHisSimple` and the protocol tests. Because the subclasses use `@Override`, any hook override I miss fails to compile, which helps. I should still search for string or reflective references, which the compiler cannot catch.

For tests, behaviour has to stay identical. The existing protocol tests set a stock on the packet before running and read items afterwards through the accessor. They should pass unchanged once renamed, which pins down that the getter returns one stable instance. A check that `clearData` empties the caller's vector in place would pin down the other behaviour that matters.